On the search filters screen, the Color and Price rows do not yet open working filter panels, so shoppers cannot narrow a search by colour or by price. We need a colour panel where values are ticked, Clear unticks every colour (in the list and on screen), and Apply narrows results to the chosen colour. We also need a price panel with a minimum and a maximum. Giving only a minimum should keep every product from that price up, not produce an empty or broken range. Both must show as "Color (1)" or "Price (1)" on the filters list once applied.

The filters screen already handles list-style filters through FilterVendorTypeFragment. The existing integration tests in this class drive the real flow: submit a search for "shoes", tap the filter button, build CommonFiltersActivity from the started intent, tap a row, and read back the result intent through answer and titles. Colour and price need the same treatment. I am adding a colour fragment and a price fragment under com.belrito.base.fragment.filters, and these tests pin them down end to end.

Colour behaves like a list of ticked values, so I am making FilterColorTypeFragment extend FilterVendorTypeFragment instead of writing a second list fragment. It exposes selectedColors, which is the same list the parent uses as selectedItems, so the test can inspect exactly what Apply will hand over. The one difference is Clear. It has to empty the selection and also untick the boxes on screen. Otherwise a stale tick could be reapplied, or the user would see a tick that no longer counts. The clear button is wired to a shared listener, PhotoBackClickListener with an argument of 2. That name is unclear, and I still need to confirm that this listener clears both the list and the checkboxes.

Price is different in shape. It has two EditTexts, and the value goes into selectedFilters as "min:max". The awkward edge is a half-open range. An empty minimum becomes "0". An empty maximum becomes the filter's top price, read from the first value's input JSON under price.max, with Double.MAX_VALUE as the fallback if that can't be read. Apply first clears any earlier price entry, so the range is replaced rather than stacked. If both fields are empty, no entry is added, which lets the user remove the filter. When the fragment opens, it refills both fields from an existing "min:max" entry.

For the tests, I need a tick helper. It measures and lays out the recycler so that child views exist, walks the CheckBox children, and clicks the one whose text matches. It also asserts that the matching box is not already ticked before clicking, so a tick that survived wrongly fails loudly instead of being toggled off. The helper takes FilterVendorTypeFragment, so it serves both the vendor fragment and the colour fragment.

The colour test ticks Blue, clears, checks that selectedColors is empty, ticks Black, and checks there is exactly one selection. It then applies, expects the row to read "Color (1)", applies the whole screen, and expects only "Canvas Sneakers". The last request should contain "variantOption", which proves the colour reached the backend as a variant option. The price test sets only a minimum of 100 and applies. It expects "Price (1)" on the row and "Leather Chelsea Boots" and "Trail Running Shoes" in the results, compared as a set since order doesn't matter. The request should contain "price:{min:100.0", which shows the minimum was sent as a number.